The text overlay graphic works, but its code is hard to follow. Locals are named p, p2, p3, list through list5, breakText, measureText and logTag. Many of them are throwaway copies of fields taken just before one use. Anyone working on the wrapping or fallback-label logic has to keep translating these names back to what they mean. I want the constructor, draw, the wrapping routine and the label drawing to read plainly, with names that say what each value is. What the overlay draws, what it logs and how it recovers from a bad block must stay exactly as it is.

The constructor builds three Paint objects named p, p2 and p3 and stores them in boxPaint, textPaint and labelPaint: a transparent 4-pixel stroke, white text and a transparent fill. In draw, textResult is copied into a local called result before the null check. If it is non-null, every block is drawn, and the method returns so legacyResult is never reached. Otherwise legacyResult goes through the same steps via a local called ocrResult. Each of the four catch blocks copies this.tag into logTag before calling Log.e with "draw1:" through "draw4:". The wrapping routine copies the lineBreaks field into list, list2, list3, list4 and list5, each followed by Intrinsics.checkNotNull. The label routine keeps the text width in a local named measureText.

Nothing here is broken. The trouble is that the names hide meaning. In the block branch, rectF and block sit side by side even though one is a RectF copy and the other is the raw bounding Rect. The count returned by Paint.breakText reuses the method's own name. The numbered list locals make it look as if several lists exist, when every one of them is the same lineBreaks field. I will rename the Paints to box, text and label, the bounding pair to blockRect and blockBox in both the Text and OcrResult branches, breakText to fitCount and measureText to textWidth. Where a local only aliases a field for a single use, I will read the field directly.

Another option is to keep the locals and only give them better names. For result and ocrResult that would keep one snapshot of each field across the loop. In draw I will read this.textResult and this.legacyResult directly. That matters only if another thread reassigns those fields during a draw, and I still need to check whether anything does. If something does, the snapshot should stay. The same question applies to lineBreaks, which is now read several times in a row. The explicit checkNotNull calls stay in front of each use so a missing list still fails at the same spot. I am also dropping the (float) cast on width in the breakText call. If width is a float, or even an int, Java converts it to the float parameter without the cast, so the right overload is still chosen.

I am leaving alone the odd structure around the height check, where a boolean is turned into 1 or 0 and compared with zero. The same goes for the .size() calls whose results are thrown away, the ResultKt.createFailure calls in the fallbacks and the Timber message. The comments already explain them. Changing how they work is a separate job from renaming.

No other file needs changes, because every rename is local to a method and the fields keep their names. Comments that mention "the block case above" and the fallback height formula stay accurate.

A test should confirm that behavior has not moved. With both results set, only the textResult blocks are drawn. With textResult null, the legacy blocks are drawn. When not even one character fits the width, lineBreaks gets the same start recorded again and the loop stops once it holds more than 10 entries. The height check accepts a text size when the number of lines times the size is less than or equal to the box height. When wrapping fails, the fallback label still grows with the line or paragraph count. The log messages still carry the draw1 to draw4 prefixes under the same tag.